IMUserInfoCache still logs through the old Logger2 call names. The project is moving every caller to the renamed logging API, so this class has to use the new debug-level call to keep compiling. Its message text and log level should stay the same.

Right now IMUserInfoCache writes two diagnostic lines with Logger2.log. One reports the user count once the cache is built from UserService.getAllUserInfo. The other fires in getUserInfo when the account is empty, but when accountToUserInfo is null the accountToUserInfo.toString() argument throws before anything is logged. Across the project, Logger2 is being moved to the new API: in other files, log becomes debug, f and logError become error, and the import moves from dt.Logger2 to logging.Logger2. This class is one more caller of the old names. The fix is a plain rename to Logger2.debug. The format strings, the "APP-IM" tag and the arguments stay as they are, so the output does not change. I should not add any wrapper or shim.

I still need to check the import at the top of this file. It probably has to point at logging.Logger2 too, like RecentContactWrapper does. Separately, the null branch in getUserInfo calls accountToUserInfo.toString() inside the log arguments. That deserves its own look. The check that matters here is that the module compiles against the new Logger2, and that a grep finds no leftover calls to log, f or logError.